The view binding classes still get their layout and view ids from the old resource holders, IdRes and LayoutRes under app.service.res.values. Resource ids now belong in the app.resource package, so these bindings should resolve their layouts and view ids from there instead. This keeps the bindings compiling against the current resource classes, and keeps them inflating and finding the same views as before.

Right now ActivityWebBinding inflates its layout with LayoutRes.activity_web and looks up the WebView with IdRes.web. When that view is missing, it builds its error message from the name of that same IdRes.web id. The dialog bindings follow the same pattern, each pointing at its own layout and view ids. These holders are giving way to the classes in app.resource. ViewIds supplies the view ids. ResourceIdsPrimary supplies the layout ids; the name is unclear, but it is where the layouts are referenced. I am not adding an alias or a shim in the old package. I will repoint the imports and each reference directly, so nothing keeps depending on the old classes.

The behavior has to stay the same. inflate still passes false for attach and adds the view by hand. bind still reports the first missing id, in the same lookup order, and web still throws a NullPointerException naming that resource. Every other binding needs the same edit. Before removing IdRes and LayoutRes, I still need to check for any remaining users. A test should inflate each layout and bind it successfully. It should also show that a missing web view gives the "Missing required view with ID:" message with the expected resource name.